The main activity is cluttered with casts the compiler and lint already flag as redundant. These include casting every findViewById result to its target type, casting msg.obj to String just to append it to a string, and casting the dialog to ProgressDialog only to call setCancelable. The warnings hide real problems and make the handler code harder to read. I want these redundant casts gone so the file compiles cleanly without those warnings. Behaviour must stay the same: the same views are bound, and the same call, market and store-detail URIs are built from msg.obj.

Today onCreate binds mGameView with an explicit MainView cast on findViewById(R.id.mainview) and assigns mGameView.pb through a ProgressBar cast. The ADD_VIEW and DELETE_VIEW handler cases cast findViewById(R.id.view) to RelativeLayout. The call, market and store-detail cases each write (String)msg.obj inside a string concatenation. The MSDLG_onWAIT case in dialog creation calls setCancelable through a ProgressDialog cast. None of these casts carry information the compiler lacks, so I want to drop them.

The findViewById casts are redundant only because findViewById is generic in the SDK the project builds against. It infers the return type from the assignment target, whether that is the MainView field, the pb field, or a RelativeLayout local. Probably the compile SDK is already new enough, since the warnings exist at all, but I still need to confirm that before relying on inference. For the string cases, Java's + with a String operand already converts any Object through String.valueOf, so the cast adds nothing. For the dialog, setCancelable is declared on Dialog itself. I am assuming the dialog local is typed as Dialog or a supertype that has it, which still needs a quick look. The setIndeterminate call just above genuinely needs ProgressDialog, so I leave that cast in place. The View casts on msg.obj and getParent in the view handlers also stay, because those values are then used through View-typed locals.

I could go further and introduce typed helpers or change how msg.obj is produced. That would widen the change into the senders of these messages, which I don't want. The goal is warning cleanup with identical behaviour, so the narrowest move is to delete the casts and nothing else.

On edge cases, a null msg.obj still yields the text "null" in the URI, exactly as the cast of null did. The one real difference is when msg.obj is not a String. Before, the cast threw ClassCastException. In the call case nothing around that cast catches it. In the market and store-detail cases the surrounding catch handled it and showed a toast. Now the concatenation uses the object's toString and proceeds. I expect every sender to pass a String, so this should not matter in practice, but it is worth keeping in mind. The findViewById changes behave the same: a view of the wrong type would still fail at the assignment. The toast text, intent actions, flags and extras stay as they are.

No other file needs changes. To verify, the build should compile without redundant-cast warnings in this class. The app should still start with mGameView and its progress bar bound. A check on the handler cases should show that a String in msg.obj produces the same tel:, market details and PRODUCT_VIEW URIs as before. The wait dialog should still be indeterminate and non-cancelable.